In the third step of the scene check list, every time a row is bound, another remark text watcher gets attached to that row's EditText, and the old ones are never detached. As the user scrolls, watchers pile up on recycled rows, and every keystroke runs all of them. Each row should have exactly one active remark watcher, so typing stays cheap and remarks stay tied to the right item.

Right now the bind code sets the EditText tag to the position, fills etRemark from bean.remarks (or clears it), and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes a watcher. The tag check inside each watcher keeps stale ones from writing remarks into the wrong item. But the list of watchers on a recycled holder still grows with every bind, and setText fires all of them. That is wasted work, and it leans entirely on the tag guard.

My fix is to store the current watcher on the ViewHolder in a new remarkWatcher field. On each bind I remove the previous watcher, if there is one, before adding the new one. The setText call still runs before the swap, so the previous bind's watcher sees that text. Its tag test still applies, so I'm keeping it, and I'm updating the comments to say there is now only one watcher. On a freshly created holder the field is null, which the null check covers. A test should bind the same holder several times, then type once and check that only the current position's bean.remarks changes. A cleared field should still store "" rather than null.